The upload helper is hard to read because several local names mislead. The extension pulled from a renamed file is called `temp`. The response returned by `requestCall.execute()` is named `execute`, and that happens in two places. The progress callback parameter is named `maxprogress` even though it carries the current progress. Please rename these so the code says what it does, with no change in behaviour.

Today, when a file name contains Chinese characters or a space, the code takes the substring from the last dot (or an empty string if there is no dot), stores it in `temp`, appends it to `StringUtil.getFileName()`, and renames the file. The comment right above already calls this the extension, so `extension` is the accurate name. In both token-fetching blocks, the `RequestCall.ResponseResult` is stored in a variable called `execute`. That reads like the method rather than its result, so I'll call it `response`. `UploaderProgressInteger.onUploading(String key, double maxprogress)` is documented as receiving the SDK's progress value on each update, and `maxprogress` suggests an upper bound instead. Renaming it to `progress` matches the javadoc.

All of these are pure renames. The locals are scoped to their own blocks, and a Java parameter name in an interface is not part of the method signature. Implementors and callers of `onUploading` therefore compile unchanged, and I don't need to touch any other file. I'm deliberately not merging the two duplicated token blocks into one helper, because that would go beyond a naming cleanup. No new test is needed. The existing upload and rename paths should behave exactly as before, including a file name with no dot, which still ends up with no extension.